The recompose callback that re-runs SearchSections.SearchActionBar is still written against the kotlin.jvm function interfaces, Composer, RecomposeScopeImplKt, Unit and Modifier.a_2. Neighbouring component callbacks are moving to the project's own function, composer, flag-update and unit types. This one must follow them so that it implements the same interface and matches what SearchActionBar now accepts. Its behaviour must not change.

Today ParamRecomposeAction2 implements Function2. Its invoke unboxes the second argument as a Number and discards that value, then casts the first to Composer. It calls SearchActionBar with the stored modifier, status, text and onClick, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), leaves changedTwo as stored, and returns Unit.INSTANCE. Sibling classes such as ComposeButton, ComposeSlot and BoxContentLambda are being moved onto A8.p_2 with method g, V.h_2 as the composer, A8.a_2 for click callbacks, C.z_2.n for the flag update and m8.w_2.a as the return value. This class is out of step with them. SearchActionBar probably expects the same composer and callback types, so the class needs to change with it.

I'll do the same mechanical swap here. I'll also replace the Modifier.a_2 field and constructor parameter with the fully qualified androidx.compose.ui.d_2.a_2, which lets me drop all the imports. BoxContentLambda already refers to d_2 the same way. The logic stays exactly as it is: the Number cast and discard, the `changed | 1` going into the flag update, changedTwo unchanged, and the argument order to SearchActionBar. Whoever builds this class should still be checked so they pass A8.a_2 and the new modifier type. A test should call g with a composer and an Integer, then check two things: SearchActionBar receives C.z_2.n(changed | 1) and the untouched changedTwo, and g returns m8.w_2.a.